When a 3DS payment is confirmed from the inbox details sheet, the dashboard does not show its success sheet for the confirmed payment. Confirming a payment should bring up the dashboard's success confirmation, so the user gets clear feedback that the payment went through.

Today InboxMessage3dsDetailsSheet gets its InboxViewModel through Koin's `by viewModel()`, which scopes the view model to the fragment itself. The sheet confirms the payment through that fragment-scoped instance. The dashboard, which owns the success sheet, observes its own activity-level InboxViewModel, so it never sees the confirmation and no success sheet appears. I want the sheet to use the activity's instance instead. I'll build it lazily with LazyThreadSafetyMode.NONE, using ViewModelFactory with a DependencyProvider, and cast the lazy value to InboxViewModel. What the 0 and 11 arguments select is unclear from their form. I still need to confirm that this combination resolves to the activity's store and not the fragment's, and a short comment should record that intent.

The instrumented ThreeDsTest has to change too. After the PIN entry and the server status "A", the dashboard's success sheet now opens. The test should tap btnBottomClose to dismiss it before moving on to the declined payment. That tap is what pins down the behaviour: the success sheet has to appear after a confirmation made from the details sheet.